The coroutine that runs on a persona switch is out of step with the rest of the persona code. The picker, the editor and the "Друзья" greeting all read and write through PersonaSettings, but this one still goes through a separate catalog for voice lists, defaults, greeting texts and saving the chosen voice. A voice picked or corrected on a switch should be the one the editor then shows. The greetings should come from the same welcome and reunion texts. Afterwards the listen button should take focus the same way it does after the "Друзья" greeting.

Today `q` does several things when the persona changes. It migrates old male voice settings, swapping "madirus" for "zahar" and saving that. It works out whether the new persona is male and records `male_voice` in "alisa_settings". It picks a voice from the male or female list, falling back to a default when the stored one is missing or not in the list, and saves it. It hands voice, speed and pitch to `callbacks`, then speaks a greeting: the koresha path builds two parts from templates and launches `GreetingCoroutine`, and every other persona gets `buildGreeting`. Finally it moves focus through `BrushState.start(brushState)`. The voice lists, defaults, greeting templates and voice saves go through `PersonaCatalog`.

The rest of the persona code works through `PersonaSettings`. `PersonaOptionAction` saves a voice with `PersonaSettings.setTtsVoice`. `PersonaStore.voice` reads it back with `PersonaSettings.getTtsVoice`. `GreetingCoroutine` takes its defaults from `PersonaSettings.defaultVoice` and ends with `brushState.requestFocus()`. As long as this coroutine keeps its own catalog, a voice it saves or corrects may not be the one the editor reads. So I am moving every call onto `PersonaSettings`: `maleNames`/`femaleNames` for the lists, `defaultVoice` and `defaultSpeed` for the fallbacks, `setTtsVoice` for saving, `welcomeMessages` and `reunionMessages` for the koresha templates, and `buildGreeting` for the plain greeting. I could instead keep `PersonaCatalog` and have it forward to `PersonaSettings`. That would leave two names for one thing, and the picker and editor already use the second, so I am not doing it.

The focus step becomes `brushState.requestFocus()`, the same call `GreetingCoroutine` makes. It stays wrapped in a try that ignores a failure, because the button may not be laid out yet. Both the direct label-0 path and the resume at label 1 reach it, and that does not change.

I am also renaming the constructor field from `context` to `appContext`, and copying it in `o` under the new name. The aim is to make clear which context the coroutine holds; it is probably the application-level one, but that still needs a look where the coroutine is built. Inside `q` I bind a local `context` to it, so the body that writes prefs and calls `setTtsVoice` reads as before. All constructor call sites need updating for the new parameter name wherever they pass it by name.

`PersonaSettings.buildGreeting` takes a non-null Boolean for the greeting option, so the cast of `greetingOptionState.getValue()` becomes `as Boolean`. If that state ever holds null, this now throws instead of passing null through. I need to check that the state always starts with a value. Other behaviour is unchanged. The fallback still applies when the stored voice is null or not among the list's `voiceId`s. With a blank user name the templates are still used as they are. `Random.nextInt` still throws on an empty template list, so `welcomeMessages` and `reunionMessages` must not be empty.

Tests should cover these points. After a switch, the voice saved for the persona is what `PersonaSettings.getTtsVoice` returns. A stored voice missing from `maleNames`/`femaleNames` is replaced by `defaultVoice(male)`. Speed falls back to `defaultSpeed(male)`. For koresha, `{name}` in the welcome and reunion texts is replaced with the trimmed name. The old "madirus" male setting ends up as "zahar" through `setTtsVoice`. The focus request still happens, and a throwing focus request does not break the switch.